A challenge that only sets a run goal, with walk and ride goals of zero, shows as already complete as soon as a user joins it, and the action button reads as finished instead of "去运动". A zero walk goal should mean "no walk goal", not "walk goal met". Otherwise run-only challenges look done before the user has moved at all.

Today the step section compares curWalk >= goalWalk without checking the goal first. When goalWalk is 0, any non-negative step count passes, so walkPercent becomes 100 and walkStatusText shows the complete string. The walk goal and progress views are also filled in with a goal of 0. Later, the button text check looks at the percents, and a 100 for walk probably makes it treat the challenge as done. The run section already avoids this: it wraps its work in goalRun > 0 and leaves runPercent at 0. I'll give walk the same guard and put the goal text and progress bar updates inside it too. A zero walk goal then touches none of those views, and walkPercent stays at the 0 it is reset to. The explanatory comment currently sits on the run block. I'll move it above the walk block and word it so it covers each goal. The ride section still needs a look to confirm it follows the same pattern.

The test should copy an existing challenge and set goal_walk and goal_ride to 0, keeping only the run goal. It then joins the challenge and asserts that action_button reads "去运动".